During auto-import, a pending (incremental) scan sometimes cannot reuse the cached object list, because the pending files' info can't be read again, and it quietly reloads everything. The scanner still treats that pass as a pending scan, so the full-scan count and the full-scan timer are wrong, and another full scan follows soon after. Any scan that ends up doing a full load should be recorded as a full scan.

Right now `AutoImportScanner` chooses `full` before it lists anything, then calls `CameraSession.listObjects(chosen, knownIds, full, checkCanceled)` on `Dispatchers.IO`. That call only chooses between an empty list and the cached list and hands off to `loadObjects`. If re-reading the pending handles fails and the load falls back to a full listing, nothing tells the caller. So `fullScans` and `lastFullScanTime` only follow the decision made up front. Because `lastFullScanTime` is never reset after such a fallback, the interval check (30000L or 2000L, depending on `flagEnabled`) can call for another full scan almost at once.

I could change `listObjects` to return a pair. Instead I am moving the listing into `SeriesCaptureTask` as kind 1 and giving it a mutable holder, an `hb2` whose `d` starts as `full`. The reuse path sets `d` when it gives up, and afterwards the scanner reads `full = fullScan.d` back, so the existing `if (full)` bookkeeping stays as it is. The task calls the scanner's `settings` directly and probably updates `refreshFallbacks`, so both become `@JvmField`. `settings` also becomes an `ActionFunction`, which means `AutoImportJob` has to build it as a lambda. `listObjects` goes away.

The reuse path holds the session lock while it sends the per-handle commands, and it still has to honour cancellation. A mismatch between the refreshed handles and the pending set throws `IllegalArgumentException`, and I need to check that this ends in the full load with the flag set rather than escaping. A test should cover two cases. When a pending handle can't be re-read, the pass must increment `fullScans` and reset `lastFullScanTime`. A clean pending pass must leave both untouched.